CarListFragment still calls opaque single-letter methods: g() on ApiClientException to read the HTTP status, and ViewHelper.z to move the grid while scrolling. Readers cannot tell what these do. Replace them with calls whose names say what they do, keeping the behaviour unchanged.

In CarListFragment the error callback casts the exception to ApiClientException and compares g() with 401. On 401 it opens Activity_Login with back=true under request code 2000. Any other API error shows ApiClient.getErrorMessage. In onScroll, ViewHelper.z shifts gridView by half of currentY, which reads as a vertical translation. The same pattern shows up in other screens: ActivitylistActivity's 401 check, and EventBus calls like q and v that are really post and register. So I'm making this fragment consistent with that broader cleanup, switching to getStatusCode() and ViewHelper.setTranslationY.

This is a rename only, so the 401 branch and the 0.5 scroll factor stay exactly as they are. I still need to check that ApiClientException and ViewHelper expose these names and that nothing else depends on the old ones. A test should check that a 401 still opens the login screen with request code 2000, and that scrolling translates the grid by half of currentY.